Several UI test classes each carry their own copy of the same small helpers: following the screen an activity just started, tapping a list row, and reading a TextView's text. The copies can drift apart and clutter the tests. Every test should use one shared version of each step.

The ProblemWallTest class has a private static `next(Activity, Class<T>)`. It takes the next started intent from the shadow of the source activity, asserts that the target class name matches, and builds and sets up that activity with Robolectric. ConsultationTest and the doctor station's `Station` helper have the same body. NewsTest, DictionaryTest and the server area's `Screens` repeat an untyped `follow`, a `tapRow` and `text` readers. I am moving these into `TestApp`, which the tests already use for login and waiting, so it is the natural home. Each test then takes them in with a static import.

In ProblemWallTest, `next` is now a static import from `TestApp`, and the local copy goes away. The `shadowOf` and `Intent` imports only served that copy, so they go too. The file probably still uses `Robolectric` and `assertEquals` elsewhere, so I keep those imports. The test bodies do not change, so no new test is needed. The existing tests should compile and pass as before, which shows the shared `next` behaves like the local one.